Deleting an attachment from a to-do does not work properly. The delete control follows the wrong permission: someone who may only view attachments sees it, and someone who is allowed to manage them does not. When a delete is sent, the server is not told which to-do or which attachment to remove. Managers of a draft should be able to delete attachments, and the server should decide what is allowed, for example refusing to delete the body. The detail screen's other working flows also need lasting coverage: downloading then opening an attachment, handwriting on a PDF that goes with the send, and a body edited in WPS being uploaded once it is saved.

Right now `canDelete()` in the attachment list returns true when `attachType` is "1" or contains "del". In this workflow "1" means read-only and "2" means the user may manage attachments. So the check is backwards: read-only users get a delete button and managers do not. It has to accept "2" and keep accepting anything containing "del", and its comment needs to say which value means which.

The second fault is in `MOATodoAction.delTodoAttach`. It builds a `MOAWorkflow_DeleteAttachTask` with the callback and starts it, but it never sets `MessageItemGuid` or `MaterialInstanceGuid` on the task, even though both come in as parameters. The request therefore names nothing, and the server cannot delete anything meaningful. I will set both fields from the parameters before `start()`. I considered having the task look these up itself, but the action already has the values in hand, so handing them over at the call site is the smallest fix.

Unit-testing `canDelete()` alone would not have caught the missing ids, so I want end-to-end tests against the local stub server. A helper `draft()` adds a 发文 to-do waiting for zhangwei at 拟稿. At that step he may edit the body and manage attachments, so the stub should give it the managing permission. It has a body "值班制度.doc" stored as webflowattach and a 2000-byte table "值班表.xls" stored as attach.

The attachment test opens the list from the operate menu and expects two rows. The first tap on the table should start `MOADownloadAttachManagerActivity`. The test then waits until the file under the storage path's attach/todo folder is 2000 bytes long and `downloadFileIsExists` agrees. The second tap should fire an ACTION_VIEW intent whose data ends in ".xls". Deleting the body must reach the server and come back as the toast "正文不能删除", so the server, not the client, enforces that rule. Deleting the table must show "删除成功", drop the list to one row, and leave exactly one material on the server. That last check is what proves the ids now go out with the request.

The PDF test turns on `MOA_Key_WriteSign` and opens "mi-2". It waits for a `DJContentView` inside `pdfForm`, then checks that the web form is GONE and the handwriting bar is VISIBLE. Pen settings saved from `MOADJSettingActivity` should return RESULT_OK with width 3 and color 0, and that result is fed back to the detail activity. After switching to full-screen writing, the test draws one stroke with down, move and up touches. Then 下一步 and the first ActionSheet item should start the next-step screen with `pdfornodes` set to "nodes" and a `pdfcontent` containing "strokes". Sending from there must produce a signNodes record on the server for "mi-2" whose PDFContent equals that extra exactly.

The WPS test installs a fake `cn.wps.moffice_eng` package so that `btnZWBJ` is visible. Clicking it should, after the download finishes, start `PreStartActivity2` with `ThirdPackage` set to our package, on a local file holding "值班制度（初稿）". The test then writes "值班制度（修改稿）" into that file and broadcasts `AfterSaved` with `ThirdPartyPackage`. It waits for the toast "正文编辑修改完成" and asserts that the body material's bytes on the server now hold the edited text. Each wait uses `TestSupport.waitFor` or `TestSupport.waitForToast` because the downloads and uploads run in the background.